Sharing an article can crash the app or leave a stray window behind. When the user taps share and then leaves the article screen before the share content finishes loading, the async callback still tries to open the system chooser, and the "loading" progress dialog can outlive the screen. Sharing should quietly stop when the screen is gone, and the dialog should close along with it.

The share method in ArticleFragment shows a ProgressDialog through DialogUtil.showProgressDialog and then starts async work. It has two callbacks. One dismisses the dialog and calls startActivity with Intent.createChooser. The other builds an intent, possibly with an EXTRA_STREAM uri, and calls startActivity the same way. Neither callback checks that the fragment is still attached. If the user backs out or the fragment is destroyed first, startActivity on a detached fragment throws, probably an IllegalStateException. The dialog is only a local `pd`, so nothing dismisses it when the fragment dies and it leaks the activity window.

I'll wrap both startActivity calls in the existing isPresent() check. The fragment already uses that check to forward clicks only while it is present, so it fits better than inventing a new attached test. For the dialog, I'll keep a reference in a field and dismiss it in onDestroy before ButterKnife.unbind. A later dismiss from the callback on an already-dismissed dialog should be harmless. The field stays null if sharing was never started, so the null guard covers that case. Callers need no changes.

A test should start sharing, destroy the fragment before the callbacks run, then fire them. It should show that no chooser starts, nothing crashes, and the dialog is gone.